Saved receipt PDFs get file names built from the transaction's bank code, payment id and a "date" taken from the cheque number. These names are hard to recognise and the date part is wrong. Name receipts after the transaction's display name, email and last-updated date, so users can find them.

Right now the dialog builds the name from `getBankCode()`, `getPaymentId()` and `formatDate(parent.screen, getChequeNo())`, joined with underscores. It runs the result through `sanitizeFileName` and then appends ".pdf". Passing a cheque number to `formatDate` is the clearest fault, because the date segment is not formatted from any real timestamp. I'm switching the three parts to `getDisplayName()`, `getEmail()` and `formatDate` over `getUpdatedAt()`. The underscores, the sanitize step and the late ".pdf" stay the same. The bill and expense export tasks are moving to display names too, so receipts will match them.

Emails contain '@' and '.', and display names may contain spaces or slashes. `sanitizeFileName` probably copes, but I still need to check which characters it replaces. A null display name or email would come out as the text "null", and I should look at whether that can happen. A test should fix the exact name for a known display name, email and updated-at value: the sanitized joined string followed by ".pdf".